The whisper row builds its lazy list by calling `item` and `items` in short forms that leave out the content type. These forms probably no longer match the lazy list API the project now builds against. The row content and the other lazy lists that use the same short forms need to call the full form instead. Behaviour must stay the same:
- the "mine" card comes first;
- then either four create placeholders or the viewer rows;
- then the "hint" item when the list is empty and a hint is wanted.

`LazyRowContent.invoke` fills the scope as follows:
- It always adds the "mine" item through `item(key, content)`.
- When `showCreate` is set, it adds four keyed placeholders through `items(count, key, content)`.
- Otherwise it adds the viewer rows through `q(...)`, followed by the "hint" item when `items` is empty and `hasHint` is true.

The three short calls skip the content-type argument. My inference is that these overloads are gone or hidden in the foundation version in use, which would make them fail to compile or fail to link. The full overloads are `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`.

I pass the defaults explicitly rather than inventing content types, because nothing here needs item reuse between types. For `item` the content type is a plain value, so `null` matches the old default. For `items` it is a per-index function, so I use a shared constant, `Layouts.noContentType`, which should return null for every index. That keeps every call site consistent and avoids a new lambda each time. The composable lambdas get cast to `Function3` or `Function4` so Java resolves the intended overload. `ComposableLambdaImpl` probably implements several arities, which would otherwise make the call ambiguous. The `q(...)` call for viewer rows already takes its content in the shape it expects, so I leave it as it is.

The same short forms appear in other lazy lists, such as the calls list, the message list, the page list and the settings editor tabs. All of them need the same treatment; otherwise any one of them can still fail.

A test should check the order and count of items:
- "mine" is first.
- Exactly four placeholders appear when `showCreate` is set.
- Viewer rows appear otherwise.
- "hint" appears only when the list is empty and `hasHint` is true.
- Keys remain "mine" and "hint".